The sign-in and login screen callbacks have names that say the opposite of what they do. "Loading" shows a no-connection warning, "error" fills the form with saved values, and "credentials" opens the statement. This misleads anyone reading or extending the presenters. The names should match what actually happens, with no change in behaviour.

Right now, when `NetworkUtils.isOnline` is false, `UserSaveController` calls `showLoading`, and `BalanceFragment` answers that with a no-connection warning. When the CPF length check passes, it calls `showCredentials`, and the fragment then replaces itself with `LoginFragment`, which is the login screen. `refresh` sends the stored NIS and password to `showError`, and that fills the form fields. The behaviour is correct. Only the vocabulary is wrong, and the same mismatch exists in `AuthContract` with `LoginPresenterImpl` and `LoginFragment`. So I rename the callbacks instead of changing any logic.

I rename them to `showNoConnection`, `showCredentials` and `showStatement`. The existing `showCredentials` name moves to a different method, so I have to update the interface, the implementations and every call site together. Otherwise a call could silently land on the wrong method. The javadoc on `refresh` and the `applyMask` comment in `BalanceFragment` also need updating. A test should pin down three things: offline triggers the no-connection callback, a valid CPF opens the statement, and `refresh` fills credentials.